When a user adds their own image as a wallpaper style, the app looks up a decoration anchor position for that style index. Only the built-in styles have entries in the positions resource, so indexes beyond them run past the end of the array. An added style should simply get the origin (0, 0) instead of failing or returning something unpredictable.

In ResourceLookup, the point lookup obtains the positions TypedArray. If it is not empty, it calls layoutArray.getResourceId(presetIndex, 0) without checking that presetIndex is inside the array. For styles the user added, the index is past the last built-in entry, so the read goes out of bounds. I could let the read go ahead and catch the failure, or pad the resource array. But checking presetIndex against layoutArray.length() keeps things simple and local. An index that is out of range gets a dataId of 0. The existing dataId > 0 check already skips loading in that case, and the caller probably falls back to the origin. An empty array is already skipped by the length() != 0 guard.

I'm adding a Robolectric test to WallpaperView2Test. It calls ResourceLookup.lookupPoint with DeviceSpec.getStyleLimit() as the index and 1 as the second argument, and asserts the result equals new PointF(0, 0). This pins down that the first index past the built-in styles gets the origin. It assumes getStyleLimit() lies beyond the positions array, which I still need to check.